The entry detail screen has three visible faults. The toolbar title does not show the word that was opened, because it is set before the entry is read. Every opened entry is saved to history with the same order number, so history cannot list the newest entries first. The bottom tab for the chosen language (French, English or Spanish) is highlighted, but the page and the speech language stay as the layout left them until the user taps a tab. The title, the history order and the shown language should all match the entry and tab from the start.

In onCreate, setTitle(judulnya) runs next to the action bar setup, before the cursor c4 is read. judulnya is assigned only later from c4.getString(2), so the title shows whatever judulnya held then, probably nothing. The fix is to call setTitle right after judulnya is read from the cursor. I don't want to re-query earlier or move the cursor code up next to the toolbar setup; moving the one call is smaller and keeps the order of the rest of onCreate the same.

For history, namanya is read from admob.mRiyawat and passed to mDBHelper.addRiawayatItem, but nothing advances the counter. Every entry gets the same number and the newest-first ordering is meaningless. A post-increment, admob.mRiyawat++, hands out the current value and prepares the next one. Because this runs on every onCreate, recreating the activity (rotation, say) will record the entry again with a fresh number. That was already true, since onCreate adds the entry each time; now the repeat simply sorts as newest. The counter probably lives for the process only, so what history does across restarts depends on how it is seeded. That still needs a look, but it is out of scope here.

The bottom navigation calls setSelectedItemId for navigation_dua and then for the tab picked by the "pilihan" extra, where 10 means French, 30 means Spanish and anything else means English. It makes these calls before setOnItemSelectedListener is attached, so they only move the highlight, and the listener's work never runs for the initial tab. That work is showing the matching WebView and setting the speech language. Rather than copy the listener's body into a separate initial-setup path, I'll attach the listener first and then make the same selection calls. One listener then drives both taps and the initial state. The first navigation_dua call now fires the listener too before the real choice, which is harmless since the last call wins. Speech language set this early may reach the engine before it has finished initializing, which a test should exercise by reporting the engine ready afterward.

Tests should open an entry from the main list. They should check that the title equals the word, that exactly one of webView1, webView2 and webView3 is visible for the default and for pilihan 10 and 30, and that two opened entries get distinct, increasing history numbers.